The image download service has moved out of the shared common package into the app's root package, so this screen's import of it from the common package no longer resolves. This breaks the build. The screen should reference the service at its new location and compile again.

This file imports ImageDownloadService from the jp.zalvilio.sengoku.tenkatrigger.common package, next to DeviceManager, MyActivityBase and TTGPUtility. The service is being relocated to the root jp.zalvilio.sengoku.tenkatrigger package, probably because it is registered as an Android service and belongs with top-level components rather than the shared helpers. Once the class moves, the old import fails to compile. The fix is to point the import at the root package. The other common imports stay as they are, because only this one class moves.

I could add a forwarding class left behind in common, but that keeps two names for one service and invites confusion. Updating the import directly is simpler. Other places probably need the same edit: every other importer of the service, and the manifest's service declaration if it uses the fully qualified name. I still need to check those. A clean build is the main check, plus a quick check that image downloads still start at runtime.